Userscripts that call GM_registerMenuCommand get no visible menu entries today. The page menu should list each script that ran in the current tab together with the commands it registered for that tab. Commands from other tabs must not appear, and an unregistered command should disappear from the menu.

This test class already drives the bridge directly with a token, a script id and a page, for example when checking GM_xmlhttpRequest against @connect. Menu commands need the same kind of coverage. The bridge probably needs to know which tab a script ran in, and then to collect commands under that script's entry. So the test first calls bridge.ran with the tab, then registers one command for that tab and one for a different tab. It reads the resulting menuState value and looks at its pendingActions, where each MenuEntry carries the script name and its commands.

The test should pin down several things. The entry is named after the script ("Counter"). Only the command for "tab1" is attached, so the count is 1 and the caption is "Reset". Calling unregisterMenuCommand with id 7 leaves the command list empty, but the entry stays. The bridge, the MenuState and MenuEntry types, and the menu UI all still need a look to be sure the tab filtering matches.